Across the Android code, some `findViewById` results are still cast to `View` even though the method already returns a `View`. The same is true of some data-binding fields that are cast to the type they already have. These casts are noise and produce lint warnings. The code should read cleanly with no behaviour change.

In `PruMessageSelectDialog`, `spaceView` is assigned from `view.findViewById(R.id.base_bg_view)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It is only clutter that the IDE flags as redundant. I drop that cast and leave the `(TitleMessageLayout)` and `(FrameLayout)` casts next to it untouched, because they narrow to a subtype and still matter. None of this changes runtime behaviour, and the inflate call and listener setup stay exactly as they are.

The same pattern shows up elsewhere: `BankSendMessageDialog` for `out`, and the login activity for the line views. In `MainASYYTMainMenuFragment`, `mBinding` is cast to `MainASYYTMainMenuFragmentBinding`, which the base class generic probably already supplies. I clean those up in the same pass so the project stays consistent. There is no new logic to test, so a clean compile with the redundant-cast warnings gone is enough.